When the main game fragment's view is torn down and built again, for example on detach and re-attach, the next round does not show on the buttons the player sees. It should appear on exactly the four buttons of the current view. Separately, the loading dialog gets an invalid progress style value.

Today onCreateView looks up imageButton1 through the fourth button and appends each one to choiceButtons. That list is a fragment field, so it outlives the view. After a detach and attach it still holds the old view's buttons ahead of the new ones. It ends up with eight entries, and index 0 points at a button that is no longer on screen. Any code that puts a round's bitmaps on choiceButtons by index therefore draws on dead views. I clear the list before filling it, which makes it match the current view. I could assign a fresh list instead, but other code may hold a reference to the existing one, so clearing is less risky. The test should detach and re-attach the fragment and then check four things: the list has exactly 4 entries, entry 0 is the view's own imageButton1, the round's first bitmap shows on the button at getCorrectImageIdx, and puzzleReady is true.

While in this class I also fix the progress dialog. setProgressStyle currently receives android.R.attr.progressBarStyleSmall, which is a theme attribute id and not one of ProgressDialog's style constants. The intended indeterminate spinner is ProgressDialog.STYLE_SPINNER, so I pass that. The message, the indeterminate and non-cancelable settings, and the bottom gravity stay as they are.